When a guest in a live room tries to send a chat message, the app opens the login screens. After login it reloads the room. That reload seems to leave the room with more than one chat connection, so messages could be shown twice. There is no test for this path, and it needs one. The steps that drive the login screens are already written out inside the live start test. The new room test needs the same steps. They should be shared in the live room test rule rather than copied.

LiveStartTest currently walks the login flow itself. It builds LoginSelectActivity from the intent the launcher started and clicks tv_login_by_phone. It then builds PhoneLoginActivity from the next started intent, types the phone number and taps btn_sms_capture. It waits for the server's lastSmsCode, types that code, taps btn_login and waits for the activity to finish. The new room test reaches the same select screen by a different route: sending while logged out. I want it to drive exactly the same steps.

I'll put those steps in LiveRooms. That class already holds the fake server, the broker and logIn, which saves a user straight into the session. The new method takes the intent that opened the select screen and a phone number. That lets each test make its own assertions about who started the select screen, while the method covers everything after it. It can use `server` directly and needs its own imports for EditText, AppSteps, LoginSelectActivity and PhoneLoginActivity. It should not return the user. The callers check the session, and the point is to go through the UI rather than around it. LiveStartTest then drops its copy and its PhoneLoginActivity import.

The reason for the new test sits in ChatPresenter and MqttManager. A reload that sets a new room detail should disconnect the old MqttManager. That disconnect may arrive while the old manager's connect is still pending, and then it has to take effect once the connect succeeds. The room test should pin down that after logging in from the room, a message sent afterwards arrives once. That is what a broker watcher counts, and it means only one chat connection is live.